The transfer form never lets the user choose a date or frequency, so an account-to-account transfer can only be made immediately and once. Users want to date a transfer ahead and make it repeat, for example weekly. The bank should then store it as an automatic payment, and no money should move today. A test should cover this flow.

The transfer form now reuses the binding's payee and reference cells as its date and frequency cells. The view model wires the reference cell to the frequency picker. I want the new TransferTest case to pick "Weekly" through the existing PaySteps.pickFrequency helper. That helper taps the cell, then looks up the open sheet with findFragmentByTag("LandaZaPaymentBottomSheet") and casts it to DialogFragment. The transfer's frequency sheet is probably shown under a different tag, "LandaZaBottomSheet". With the current helper, a transfer would give null and then a NullPointerException on getDialog().

I'd rather keep one helper than write a near-copy for transfers. So I'll look up the payment tag first and fall back to the transfer tag only when that lookup returns null. Payment tests keep working exactly as before. I'll need the Fragment import for the intermediate value. The row search inside the sheet's decor view with findViewsWithText stays as it is.

The new test should check several things. "Weekly" should show on screen after the pick. The confirmation should show the future-dated message. The Everyday balance should be unchanged. The last stored instruction should have the payee "Holiday fund", 7 days ahead and frequency code "W".